Robolectric tests that open the ticket shop can interfere with each other. A manifest, ticket or resource sync that an earlier test's app started may still be running into that app's own database and preferences when the next test resets the shop's state. The fresh-process test rule should start each test the way a new process does, with no such background work still running.

Today freshProcess() in ShopTestState saves the default uncaught-exception handler, sets night mode to follow the system, clears the static DatabaseProvider instance, and logs out with an empty cart, all without checking for background work. If ManifestSyncService, TicketSyncService or ResourceService is still busy from an earlier test, it probably keeps writing into the previous application's database and preferences while the new test runs. That is likely to get worse now that ResultReceiver results are posted to the receiver's handler rather than delivered on the sending thread, because listener calls can now be left pending. A new test that drives the shop from the main program's bottom bar will start these syncs as well.

My plan is to wait at the start of before(), ahead of any reset, while ManifestSyncService.isRunning(null), TicketSyncService.isRunning(null) or ResourceService.isWorking() reports work. I will poll every 20 ms up to a 20-second deadline. I still need to confirm that passing null to isRunning is accepted. I prefer waiting to clearing the services' running state, because clearing it could let the old thread keep writing. The deadline means a stuck sync slows a test but cannot hang it, and the rule then goes on anyway. The javadoc needs updating to describe this wait. A good test opens the shop twice in a row and checks that the second run sees a clean database and a clean session.